The weighing detail screen never shows the rated measures for a pro scale reading. Today the health state is filled with the detail rows and the previous health status, but no cards for BMI, body fat, muscle mass, visceral fat or body water. The step meant to build those cards depends on value holders and a runtime helper that are not available. I want each weighing to produce one card per pro section, in section order, with the member's value placed in the bands that fit their sex and age. Members should be able to see where each measure falls.

Right now BuildProCardsContinuation walks ProSection.values() and, for each ordinal, reads a value from viewModel.weightData and passes it to a static card builder. The imc value goes to buildImcCard, body fat with gender and age goes to buildBodyFatCard, muscle mass with gender, age and the regional kilograms text goes to buildMuscleCard, visceral fat goes to buildVisceralFatCard, and water percentage with gender goes to buildWaterCard. Any ordinal past 4 ends the build with an exception. The values are wrapped in SingleValueData, BodyFatData, MuscleMassData and WaterPercentageData from app.weight.graph.items, and the result check goes through KotlinRuntime.throwOnFailure. None of that is wired into the screen. loadHealthData runs only BasculeDetailsContinuation and carries healthStatus forward, so the cards are never built.

The cause is that this step was written against holders and builders that do not match what the project provides. The banding already lives in app.health: BmiRanges, BodyCompositionRanges, MuscleRanges and WeightRanges each hold a value and can build their band list. So I will construct those directly instead of adding a parallel set of graph item classes. I will also give the builders real homes. buildVisceralFatCard goes in BookingLauncher, buildWaterCard in ButtonBindingAdapter, buildBodyFatCard in ComposerUpdater, and buildMuscleCard on AppTheme, each marked @JvmStatic so this Java class can call them statically. buildImcCard becomes a top-level function. Each one returns a ProCard with its WeightDataDetailsType, the value and the bands cast to List<ButtonItem>. For the result check I will call kotlin.ResultKt.throwOnFailure, the standard library function, instead of a project helper.

Which ranges class feeds which card needs care. BmiRanges serves both the imc card, through bmiRanges(), and the visceral fat card, through bodyFatRanges(). The muscle card takes a WeightRanges and the water card takes a MuscleRanges. Some of these names do not obviously match their measure, and the reason for that is unclear. I will keep the constructor argument order exact. BodyCompositionRanges takes gender, then fat, then age. WeightRanges takes mass, gender, age and the unit text. MuscleRanges takes gender, then percentage. The existing comment about argument order stays, with the class name updated.

I will make the class implement Function2<Object, Object, Object> instead of the raw Function2. The view model casts the continuation to suspend CoroutineScope.() -> List<Any?>, and a parameterised interface keeps that path free of raw-type noise. In loadHealthData I will run both continuations inside the same withContext(Dispatchers.Default) block through a small cast helper, then put the resulting pair into WeightDataProUiState as details and cards. That means healthStatus is no longer carried into that slot. Whatever reads the second field of the state probably needs a look to confirm it now expects cards.

On edge cases, the list is sized to enumValues.length and exactly one card is added per section. If ProSection ever grows past five entries, the default branch throws instead of silently skipping a section, and I will leave that behaviour alone. The muscle card depends on settingsRepository.getRegionalConfiguration().getKilogramsText(), so a missing regional configuration would surface there. The casts to List<ButtonItem> are unchecked and will only fail later, when an item is used, if a range type ever stops being a ButtonItem.

A test should run loadHealthData with a known WeightDataPro and check a few things. It should get five cards in ProSection order, typed IMC, BODY_FAT, MUSCLE_MASS, VISCERAL_FAT and PORCENTAGE_WATER. Each card should carry the exact value read from weightData. The body fat card should pick bands by the right gender and age, and the water card by the right gender, so swapped arguments would show up. The detail rows should still come through unchanged next to the cards.